Notification types are passed around as bare integers such as 12 and 13 across the notification builders, intent routing, channel naming and presentation code. This makes the code hard to read and easy to get wrong. Every use should refer to a named notification type instead, and routing behaviour should stay exactly as it is.

Right now FollowCompanyNotification.buildActivityStack calls NotificationIntentBuilder.getIntentForNotification with the literal 12. A comment there explains that the grouped variant uses 13. That comment exists only because the number says nothing on its own. The same literals show up in the intent builder's when branches, in the factory that picks a notification class, and in the channel-name map. A mismatch between any of these would fail quietly: the intent builder falls to else and returns null. I'm adopting the shared NotificationType constants from the domain annotations package. Since getIntentForNotification still takes an Int, the named values have to be Int constants, probably an int-def style annotation class rather than an enum. That keeps the signature unchanged.

This file needs the NotificationType import, and 12 becomes NotificationType.FollowCompany. The grouped notification, the intent builder, the factory, the channel resolver and the Java presentation and receiver code get the same treatment. The comment about 12 versus 13 is worth revisiting after the swap. A test should check that FollowCompany still resolves to the single-company intent and that FollowCompanyGrouped resolves to the grouped one. That means confirming the constants hold the same values the literals did.